Subclasses of the gift panel adapter base cannot reach the state they need to bind and handle items: the context, the gift list, the currently selected gift and the item click listener. That blocks concrete adapters, including ones written in Java, from building on the base. The base's data-loading override also has to match the method name the adapter contract now declares.

Right now GiftBaseAdapter keeps context, gifts, selectedGift and clickListener private. Concrete adapters implement bindGiftItem(holder, position), but to do that they must read the gift at a position, check it against the selected gift, and send clicks to the listener, and they can't. I will make these four protected. I'm using @JvmField and not plain protected properties. A non-private selectedGift would produce its own getSelectedGift() accessor, and that would probably clash on the JVM with the abstract getSelectedGift() that IAdapter declares; its one-argument setter would only overload setSelectedGift(item, position). @JvmField also lets Java subclasses use the fields directly. Adding protected getters would be the other route, but it has the same naming problem.

imageLoader, orientation, selectedPosition, fixedItemCount and itemWidth stay private, because subclasses don't need them. gifts is still a val, so subclasses can't swap the list out. They can still mutate it, so they have to notify the adapter when they do. The data override gets renamed to setData2 so it lines up with the abstract in IAdapter. Callers of the old name still need a look. A test should show that a subclass can read all four fields, and that after setData2 the gifts hold the passed list.